When a destination name contains spaces, `&`, `|`, `#` or similar characters, launching navigation in Baidu, Amap or Tencent maps hands over a garbled or truncated destination. Sometimes the app rejects the request entirely. Destination names of any content should reach the map app intact.

Each of the three builders in MapNavigationUtil concatenates `endName` raw into the query string passed to `Uri.parse`: Baidu's `destination=...|name:`, Amap's `dname=` and Tencent's `to=`. A name with `&` cuts the parameter short and starts a bogus new one. A `#` turns the rest of the string into a fragment. A `|` may confuse Baidu's own field separator. The fix is to run only the user-supplied name through `Uri.encode` at each of those three spots. I don't want to switch to `Uri.Builder` and `appendQueryParameter` for the whole URI, because that would also re-encode the `:`, `,` and `|` delimiters the map apps expect literally.

The fixed literals like "我的位置" and the numeric coordinates stay as they are. A test should build each URI with a name containing `&`, space, `#` and Chinese text. It should then check that `getQueryParameter` for `dname` and `to` returns the original name. For Baidu, the decoded `destination` should end with the exact name.